The class that applies one signal reading to the signal-strength meter is named as if it polled, and its constructor argument is called an index, even though it is the raw dBm value. Its own header comment already has to explain this. The comment about which network types it handles also names a type, CELLULAR, that does not match the Wi-Fi/SIM wording used elsewhere. Anyone reading the meter code is misled about what the class does and what the number means. The names and comments should describe the code honestly, and the meter's behaviour must not change.

At present the class waits 100 ms, then branches on model.networkType.value, using !! so it throws if there is no value yet. For Wi-Fi with a meter available, it sets the icon, the frequency and link-speed labels, the level from calculateMeterLevel, meterScale as the pair of old and new levels, dbmText, previousMeterLevel and meterState from classifySignalQuality. The other branch does the same with the operator name from telephonyManager. Every one of those calls takes the integer called index, and dbmText simply prints it. So the value is plainly a dBm reading. The class also never loops or schedules itself, so "Poller" is the wrong word. It updates the meter once per reading it is handed.

My plan is a pure rename. The class becomes RenraRaMeterUpdater and the parameter becomes dbm. The header comment can then say that dbm is the raw reading, which is what the code already treats it as. I also want the comment about unhandled types to say WIFI and SIM rather than CELLULAR. I should check that SIM is the actual constant the non-Wi-Fi branch matches on, so the comment does not trade one wrong name for another. I considered keeping the class name and only renaming the parameter. But the name is what tells a reader of the fragment collector what happens to each emitted value, so it needs to change too.

Nothing about ordering moves. The note that previousMeterLevel must be updated only after meterScale is assigned still holds. The !! on networkType and the null-label else branches also stay as they are. Outside this file, RenraRaFragmentCollector constructs the class for tag 1 and mentions it in its doc comment, so both places need the new name. I should also search the project for any other reference to the old name, in code or in comments, before finishing.

Because behaviour is meant to be identical, a test should pin what the meter does today. Given a model in Wi-Fi mode and an integer reading, dbmText should equal that integer as text. meterScale should pair the previous level with the newly computed one. Afterwards previousMeterLevel should equal meterLevel, and meterState should be whatever classifySignalQuality returns for that reading. A similar check should cover the SIM branch.